The Amplitude `Identify` class is imported under local aliases in several files. WebViewModel and most others use `EventParams`, and SmcDetailActivity uses `UserIdentify`. A reader can easily take `EventParams` for an event-property map when it is really a user-property identify builder, and the inconsistent names make the code hard to search. The wanted outcome is that every call site refers to Amplitude's `Identify` by its real name. Behaviour and the properties sent to Amplitude stay exactly as they are.

In this view model, `com.amplitude.core.events.Identify` is imported as `EventParams`. Each of the four push-setting success paths builds an `EventParams()` with a single `.set(...)` and passes it to `AmplitudeHelper.identify`. Those paths cover community, marketing, news and person pushes, and each is followed by `identifyNowDate`. The alias is misleading because `Identify` updates user properties and is not a container for event parameters. Other files alias the same class differently (`UserIdentify` in SmcDetailActivity), so grepping for `Identify` usage misses call sites. I intend to drop the alias everywhere and use the plain type name. I prefer that to picking one shared alias, because the SDK name is what readers will look up in Amplitude's docs.

The change is purely lexical. Property keys and values stay the same: here `true` is set for each `push_allowed_*` key, while ServiceManageViewModel passes the toggle value. Call order and the surrounding `NetworkFetcher.Success` checks are also unchanged. I should probably check whether any of these files already imports another symbol named `Identify`, such as the older `com.amplitude.api.Identify`. That would clash once the alias is gone, and the compiler would flag it. The same rewrite applies to DetailCarViewModel, CCApplication, ServiceManageViewModel, SmcDetailActivity and any remaining aliased imports. No new tests are needed. A successful build and the existing tests on the identify calls cover this, and if such tests exist they should assert that the same properties still reach `AmplitudeHelper.identify`.